The editor activity's event handlers never fire. Whatever event dispatching the editor uses looks up accessors in GeneratedEventAccessors, and EditorActivity has no entry there, so its annotated event methods are silently ignored. EditorActivity should receive events like the other registered editor classes, such as LoadState and EditorView.

GeneratedEventAccessors holds a static accessorMap from each class to an EventAccessor instance. Dispatch probably finds a class's handlers through this map. Classes such as LoadState, EditorView, ToolContainer and ImageStickerLayer are registered, each paired with a matching backtick-named `$..._EventAccessor` class. EditorActivity is missing, so any event methods it declares have no accessor and are never called. The fix is to import EditorActivity and its `$EditorActivity_EventAccessor`, then add the pair to the hashMapOf in accessorMap.

The accessor class has to exist and build, and it probably lives in one of the other changed files. I keep the map explicit rather than adding reflection or runtime discovery, because the registry already works that way for every other class. Position in a HashMap doesn't matter. A test should check that accessorMap[EditorActivity::class.java] is an instance of `$EditorActivity_EventAccessor`, and that an event EditorActivity subscribes to actually reaches it.